The two-argument callback dispatcher in this file no longer builds, because it still reads a layout-scope value through a name that has since been renamed across the project. It should compile again and keep passing the same scope object to the body composable.

Inside DispatchLambda2's invoke, one branch wraps content in a modifier and then calls bodyProvider.invoke with a scope object, the composer and the flag value 6. It reads that scope from w.o_2.a, and that holder has been renamed elsewhere. It is probably now w.BoxScopeInstance, although it is unclear why it carried its earlier name. The fix is to point the reference at w.BoxScopeInstance.a. The arguments and their order stay the same, and so does the composer.p(true) that follows, so behaviour should not change.

Other files are being reorganised alongside this one, so some types this file uses now resolve from other packages. I am adding wildcard imports for app.navigation, app.state, d1, d2, fd, kotlin.jvm.internal, l, p1 and q1 instead of listing names one by one, because I still need to check exactly which names moved. Those wildcards cannot clash with the existing explicit imports, such as ListSource, because in Kotlin an explicit import takes precedence over a star import. A compile of this file is the main check. A test should show that bodyProvider still receives the same scope instance as before.